In the People tab, picking a filter or running a search does not reliably update the lists. The fragment still calls and observes view-model members that no longer match what the people and filter view models expose. Selecting a filter should load the filtered people, and both lists should refresh from their view models' current inputs.

When a filter is chosen, the fragment starts the shimmer and then calls peopleFilterViewModel.loadFilterData with an empty query, filterPosition, selectedFilter and pageSize. In setup it builds two switched LiveData through okio.v.T, an unclearly named helper that seems to act like a switchMap, with LiveDataSwitchFunction. Both are keyed on loadListInput, one from peopleViewModel and one from peopleFilterViewModel. The view models probably expose their inputs as searchLiveData and filterLiveData now, and the filter load as loadFilteredPeople. If so, the fragment is either not compiling or listening to inputs that nothing pushes to, which would leave the lists stale.

The fix is to point the fragment at the names the view models expose. The filter action calls loadFilteredPeople with the same arguments. The people list switches on searchLiveData and the filter list on filterLiveData. The switch-function indices 9 and 8, the observers, and the use of viewLifecycleOwner all stay as they are. I still need to check that these members exist with matching types, and that the arguments of loadFilteredPeople mean the same as before. A test should check that selecting a filter emits to filterObserver and that a search emits to refreshTabHomeData.